The Ad model stores its data under misleading field names. The ad name sits in appKey, the picture URL in title, the click-through link in username, and the scope in detail. Code that reads ads has to carry comments explaining this mapping, and it is easy to misuse. The fields should be named after what they actually hold, and every place that fills or reads them should follow, with no change in behaviour.

Right now ChatManager parses each ad entity from the JSON and stores "adName" in appKey, "picUrl" in title, and "url" in username. When picUrl or url is absent it stores an empty string instead. The scope integer goes through AdScope.fromValue and is kept in detail. There is a comment in the parsing code that explains this mapping and the empty-string defaults. The ad lookup walks the list twice: first it returns the first ad whose detail is AdScope.GAME, then it falls back to the first one marked AdScope.PUBLIC, and it returns null if neither is found. Ad is a plain data holder with no logic, so I can simply rename its fields to name, imageUrl, link and scope rather than add accessors or a wrapper.

The rename has to reach every reader and writer. BannerUpdateTask skips the banner when the image URL is blank, loads it, uses its digest for the cache path, and opens the link on click. ChatManagerTest asserts the scope of the ad it returns. I'll update the parsing comment to list the new names. Everything else stays as it is: the empty-string defaults, the GAME-before-PUBLIC order, and the null return. The existing test should still confirm that a PUBLIC ad is returned when no GAME ad exists. I'll also search the rest of the project for any other uses of the old field names.